Several helpers in AppUtils are hard to read because of their names. captureLayout uses throwaway names for its bitmaps. getActionsFor calls its type argument "tipe" and its result "ss". setStatusBarColor names a colour value "colorId". getHistoryIcon calls its type argument "text", and its doc comment does too. The WIFI branch also checks against a bare 29 instead of the named Android version. I want these to read clearly so that anyone maintaining or calling them understands what each argument means. Behaviour must not change at all: same actions, same icons, same bitmaps, same status bar colour.

At present captureLayout creates a blank ARGB_8888 bitmap the size of the layout and runs it through ThumbnailUtils.extractThumbnail at the same size. It then draws the layout onto a Canvas over the result and returns it. The names bitmap1 and mbitmap say nothing about which one matters. The first is only a blank source, and the second is what gets drawn on and returned. I will call them blank and bitmap. The thumbnail step at identical dimensions looks redundant, but removing it is a behaviour question and not a naming one, so it stays.

getActionsFor switches on a string parameter named "tipe" and collects NamedCount entries into a list called "ss". The doc comment repeats the misspelling. The parameter holds a type, and the list holds the actions offered for that type. I will rename them to type and actions and fix the comment to match. Renaming a Java parameter does not affect callers, because arguments are passed by position. The case-sensitive matching stays exactly as it is, so "PRODUCT" and "Product" still take different branches. The lowercase "open" label for the social-media cases also stays. Normalising either one would change what users see.

The WIFI branch compares Build.VERSION.SDK_INT against a literal 29. Build.VERSION_CODES.Q is that same value and states the intent directly, so I will use it. The neighbouring setStatusBarColor already uses VERSION_CODES.LOLLIPOP, so this also makes the file consistent. The empty branch with its "Do nothing for API 29+" comment keeps its current shape. The result is still an empty list for WIFI from API 29 on and a single "Connect" action below it.

setStatusBarColor takes an int named colorId and passes it straight to darkenColor and then to window.setStatusBarColor. That is probably a resolved colour value and not a resource id, because nothing resolves it through resources first. The name invites callers to pass an R.color id, which would quietly give the wrong colour. I will rename it to color. Before settling on that, I should check how darkenColor and the callers use it. getHistoryIcon switches on a parameter called "text", but it receives the history item's type, so it becomes type. Its doc comment changes from "A null text throws" to "A null type throws". The fallback to the text icon for unlisted types is untouched.

Nothing outside this file has to change for these renames, since parameter and local names are not part of any call site. The same kind of cleanup is happening in files nearby. In NotePadHistoryFragment, onTextChanged's arguments get real names and the show flag becomes gotoSettings. In AppPrefs, putBoolean2's defvalue becomes value. In HistoryViewModel, searchQuery becomes filter. That last one is a public field, so code that reads it needs a look. None of that alters the methods here.

There is no new behaviour to test, so a test should pin down what exists now. For each case label, getActionsFor should return the same labels and drawables. The "http" check should still split TEXT and Product between "Open" and "Search Online". WIFI should give an empty list at API 29 and above and one "Connect" entry below. A null type should still throw. getHistoryIcon should map each listed type to its drawable and an unknown type to the text icon. captureLayout should return a bitmap with the layout's width and height.